The view-holder class used for expert child rows has a numbered name (ExpertViewHolder2) that says nothing about its role. Give it a name that describes what it caches, so readers of the experts list adapter understand the code without opening the class.

In ExpertsAdapter.getChildView I inflate layout_experts_child_view when convertView is null. I then fill a holder with the icon image, name text and description text, and keep it as the view's tag. When a view is recycled, I cast the tag back to the holder. The holder class is called ExpertViewHolder2. The "2" suffix is unclear and hides that this holder belongs to child rows. The same kind of numbered naming shows up in the scene code as SceneAdapter2 and SceneViewHolder2, which back the number-key grid, so I am renaming those in the same pass.

I am renaming rather than folding the fields into some shared holder, because the layout and its fields are specific to the child row. The new name is ExpertChildViewHolder. Inside getChildView it has to match in three places: the local declaration, the construction in the null branch, and the cast in the else branch. If the cast is missed, the adapter does not compile. Behaviour should not change. A quick check that expanding a group and scrolling through recycled child rows still shows the right icon, name and description is enough.